The size, height and width helpers in SizeKt return the r.ModifierRef wrapper, but callers now expect modifiers as S.q_2. Other modifier helpers (padding, weight, align, background, clickable) are moving to that type too. These three should return S.q_2 so results chain and pass across call sites without mismatches.

SizeKt.size, height and width are thin forwards. They call c_2.j, c_2.c and c_2.n in androidx.compose.foundation.layout and declare r.ModifierRef as their return type. Those c_2 methods are switching to return S.q_2, because Real.out now builds the modifier through S.q_2.of. Real.modifier also stops recognising ModifierRef: it unwraps layout.FillElement, and anything else goes through S.q_2.unwrap. If these signatures kept ModifierRef, the file would no longer compile against c_2, and callers would get a type that Real.modifier no longer checks for.

So I only change the three return types to S.q_2 and leave the bodies as they are. Making SizeKt adapt between the two types would keep ModifierRef alive, while the rest of the code is dropping it. PaddingKt, the RowScope and ColumnScope weight helpers, the BoxScope align and matchParentSize helpers, and the background and clickable helpers get the same change. A test should check that size, height and width each return S.q_2, and that feeding that result back through Real.modifier gives a usable Modifier that chains with padding.